The meeting list's pull-to-refresh handler takes a parameter of type RefreshingView. This does not match the SmartRefreshLayout API that the other list screens now use. The callback should take the library's own RefreshLayout type so the screen stays consistent with the rest of the app and keeps compiling. Refresh should still keep the current search filter.

In MeetingListActivity, onRefresh takes a RefreshingView and reloads meetings through mPresenter.loadMeetingDetails, passing the text still in the search box. The other list screens are moving to the SmartRefreshLayout names. Their refresh and load-more handlers now take com.scwang.smartrefresh.layout.api.RefreshLayout, and they call setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore in place of the unclear short names. Once onRefresh is wired through setOnRefreshListener as a method reference, its parameter has to be the library's RefreshLayout type, or the reference probably won't match the listener.

So I change the import and the parameter type here, and the body stays the same. Refresh must keep reusing searchTitleView.getEditText(), so the current filter survives. The parameter itself is still unused. I still need to check where this activity registers onRefresh. Any old short-named calls on its refresh layout may need renaming too. A test should check that pulling to refresh reloads with the current search text.